TopicNameHandler is hard to read and hard to work on. It implements an interface with an opaque name, and its state field has an unclear type. Its two behaviours, renaming a topic and adding a topic, live behind helper calls elsewhere, so you cannot tell what it does from the class itself. I want the class typed with the standard Kotlin function and Compose state types, and each kind's behaviour written out in the class. Observable behaviour must not change.

Today TopicNameHandler implements c_2 and holds its owner as an L.j0_2. Its invoke method hands off by kind: kind 0 goes to TopicTabsKt.confirmRename with the context cast to TopicDialog, and every other kind goes to TopicTabsKt.addTopic with the context cast to c_2. A reader has to go to those helpers to learn what a rename or an add does. The sibling classes InkEditorThunk, TopicSheetSupplier, BoundStringLambda and TopicTabsSupplier are moving to Function0, Function1 and MutableState with their bodies written in place. This class should match them, so I use Function1 and MutableState and move both bodies here instead of keeping the indirection.

Kind 0 casts the context to TopicDialog.Rename, passes the topic id and the new name to actions.getOnRename(), then closes the dialog by setting owner to null. The other kinds call actions.getOnAdd() with the name. If that returns a Topic, the context, which is now a Function1, is invoked with the new id so the topic gets selected. The dialog closes in both cases. The cast is narrower than before, so any caller that builds kind 0 with another TopicDialog variant now fails with a ClassCastException; callers still need a check. Every construction site has to pass a MutableState and, for non-zero kinds, a Function1. Tests should cover three things: rename forwards the id and the name and then clears owner; add with a non-null result selects the new id and clears owner; add with a null result selects nothing but still clears owner.